The relaunch check in MainActivityTest fails once the app legitimately shows other dialogs at startup after the user has agreed to the protocol. The test should confirm only that the protocol dialog does not reappear on a second launch after agreement.

Right now the relaunch part of MainActivityTest resets ShadowDialog, builds a fresh MainActivity and asserts that `ShadowDialog.getLatestDialog()` is null. That treats any dialog as a failure. The other work in this change touches startup, so a post-agreement launch can now probably raise some other dialog, and then the null check fails even though the protocol dialog is correctly not shown. What the test means to cover is narrower: once agreed, the ProtocolDialog stays away and the main view (`R.id.vp_main`) is there.

I'll assert that the latest dialog is not an instance of ProtocolDialog. `instanceof` on null is false, so the no-dialog case still passes. Suppressing or counting the other dialogs would tie this test to unrelated UI. One limit: only the most recent dialog is checked, so a ProtocolDialog followed by another dialog would slip past. `assertNull` is no longer used, so its import goes.